In the statistics tab presenter, the unit labels for range and speed statistics are built with a redundant string conversion on the unit symbol. This is lint noise and makes the code harder to read. Drop the needless conversion so the displayed unit text stays exactly the same.

In TabStatisticsPresenter, three Statistic<String> entries build their unit label as the unit symbol with toString() called on it, then concatenated with an empty string. Two use vehicleDataManager.distanceUnit.symbol, for range earned and average range. The third uses vehicleDataManager.speedUnit.symbol, for average speed. The symbol is probably already a String, so toString() does nothing except trigger a redundant-call warning. I want to drop it and keep the + "" so the expression still yields a String regardless of how symbol is typed.

I need to check the type of symbol on the distance and speed unit types. If it turns out to be a nullable String, the concatenation still produces a String. The behaviour should match today's for a non-null symbol. I'm not touching the formatting of the values or the branch on timeSpent. A test only needs to confirm that the unit column still reads the same symbol, for example "km" or the speed symbol, for each of the three statistics.